The in-app message code still uses leftover "badges" and generic "activity info" names. The view that renders an in-app message is called a badges view, and the config getters have vague names like getType and getMode. This makes the code misleading and hard to follow. We want consistent in-app-message naming across the parsers, the activity model, the container view and BKActivity, with no change in behaviour.

Today BKActivity builds a BadgesView for the ACTIVITY_BADGES case and adds its view to contentLayout. For template 8 it reads the in-app message config through getConfig(), then getType() and getMode(). The theme switches to Theme_FulTransparent only when the type is 8 and the mode equals 1. The parsers store the message through setBadgesActivity and read ids through getActivityInfo(). Those names reflect what the class used to be rather than what it is.

I'm finishing the rename across the whole package instead of adding aliases, so there is one vocabulary. The view becomes InAppMessageContainer with the same constructor arguments and the same createView. The message exposes getDetails(), and InAppMessageConfig exposes getTemplateType() and getDisplayMode(). In BKActivity this changes only the import, the container type and the three getter calls. The checks stay type == 8 and display mode == 1, so behaviour is the same. Other places that call setBadgesActivity or getActivityInfo, and the ActivityModel accessor, probably need updating together, so I still need to look for them. A test should confirm that template 8 with display mode 1 still gets the transparent theme and that other combinations do not.